The save path in ImageSaveTask.run is built through two single-use locals, collageFolderPath and locale, that add nothing and make the code harder to read. Other files have similar dead locals. The code should be simpler, and the saved filename must come out exactly as before.

Right now run() copies AdManager.folderPath into collageFolderPath and Locale.ENGLISH into locale. It then uses each of them once to build the timestamped ".jpg" path that it stores in wrapper.editActivity.selectedFontName. Neither local is reassigned. So I can read AdManager.folderPath and Locale.ENGLISH directly at the point of use and drop both locals. The order of evaluation and the resulting string do not change. The existing comments still apply: folderPath must end with a separator, and Locale.ENGLISH keeps the digits ASCII. I am keeping both comments.

The same kind of cleanup goes with this in other places. There are unused reads of AdManager.tag in the Creation, Save_Share and Gallery activities. A loaded-ad handler reads MainActivity.pendingAction and the source or original bitmaps without using them, and the Bitmap import is then no longer needed. These are pure field reads, so removing them should not change behaviour. A test should check that the saved path is still folderPath followed by a yyyyMMdd_HHmmss stamp and ".jpg".